The crash reporter does not clean up after itself. If no default uncaught-exception handler existed before it was installed, uninstalling it leaves it in place. Reading a saved crash record never closes the input stream. Looking up process information starts an external command that is never stopped. These leaks, and the handler that stays installed, can build up in a long-running app. Uninstalling should fully restore the prior state, and streams and processes should be released.

`uninstallCrashHandler` restores `previousHandler` only when it is non-null. When the app had no default handler, our reporter stays registered even though `installed` is set to false. The prior state really was "no handler", so I should call `Thread.setDefaultUncaughtExceptionHandler` with `previousHandler` unconditionally, null included. The method that deserializes a `CrashInfo` wraps `input` in an `ObjectInputStream` and returns `readObject()`. It swallows every exception and never closes anything. I'll close `input` through `ResourceCloser.close` in a finally block. That covers both a successful read and a failure in the `ObjectInputStream` constructor, and closing the underlying stream is enough for the wrapper. The pid lookup runs `Runtime.exec` and reads one line, but it drops the `Process` reference, so the child process and its pipes are never released. I'll keep the `Process`, read the line inside a try, and call `destroy()` in a finally.

Tests should check three things. After install then uninstall with no earlier handler, the default handler is null again. The source stream gets closed whether deserialization succeeds or throws. The lookup still returns the first output line.